On the last KYC step, confirming the card name only uploads the scanned ID and finishes. The bank never learns which name goes on the card, and the customer cannot edit that name. The confirmed name, whether kept or edited, should be stored with the bank before the flow ends.

Right now ConfirmCardNameViewModel only forwards clicks. The fragment fills state.fullName from the reviewed identity and, on btnNameFine, goes straight to the parent's uploadDocuments and then finishKyc. Nothing sends the card name to the bank, so the card ends up named after whatever the backend assumes. The networking layer already has updateCardName with a CardNameRequest. I'll wrap that call in a view model method that runs under launch and executeSafely. It sets state.loading around the call, shows response.error.message as a toast on an error, and calls a success callback only on RetroApiResponse.Success.

I'm using a callback rather than chaining the upload inside the view model because the parent DocumentsDashboardViewModel owns the upload and the finish. The fragment nests uploadDocuments inside that callback. On failure the flow stays on this step, and the customer can press the button again to retry. The fragment also needs a way to edit the name through a new edit screen. The result comes back through the savedStateHandle, so the identity prefill should only apply when fullName is empty. Tests should check that the bank records the confirmed name, the edited name when there is one, and that the documents are uploaded only afterwards.